When setting a theme fails, the error handler throws inside the subscriber's error callback, so a failed theme load can probably take the app down. The failure should be logged with its gid, and the app should keep running without the theme.

Right now ThemeErrorThrower.accept logs the incoming Throwable with the gid, then throws a new GamePropertyManager.SettingThemeException. setTheme returns before the theme loads, so nothing can catch that throw. It escapes from the error callback itself, where RxJava probably treats it as a fatal, undeliverable error rather than something a caller handles.

One option is to drop the second exception entirely. I would rather keep it as a record, so I log a SettingThemeException built with the gid through Logger.error, with a message naming the gid, instead of throwing it. The original Throwable is still logged first, as it is now. setTheme still declares throws SettingThemeException, and that declaration needs a look. Its doc comment must now say the handler only logs and that nothing is thrown. A test should call accept with some Throwable, assert that no exception comes out, and check that both log calls happen, the second one with a SettingThemeException for the given gid.